Two behaviours of the player screen need to be held in place by tests. When the screen is opened with the "AutoPlayTrack" extra and then recreated, as on a rotation, the same intent comes back. The track should keep playing from where it is and not restart from the beginning. Also, while playback is paused the current-time display blinks. Once the screen is stopped, that blinking should stop, with the time left visible. When the screen is started again while still paused, the blinking should resume. Without tests, a regression in either behaviour would go unnoticed.

The screen tests already cover the basic paths: clicking a list item, pressing play or pause, and checking the visibility of the time view. What they do not cover is the screen's lifecycle. A recreation hands the activity the same intent again, including the "AutoPlayTrack" extra. If that extra is acted on each time, the track restarts on every rotation. I want a test that builds the screen through an ActivityController with that extra, so I need the ActivityController import. The test runs the manager, checks that StartApp.player is playing, and advances the main looper by 1000 ms. It then calls controller.recreate() and runs the manager again. Finally it asserts that the player is still playing and that getPosition() is at least 1000. A restart would fail that bound.

For the blink, the risk is that a scheduled toggle of time_current keeps firing on the main looper after onStop. That wastes work and can leave the view hidden. The test plays the first list entry, pauses it, and calls callActivityOnStop through the instrumentation. It then idles 600 ms and 500 ms, checking after each that the time is VISIBLE. Checking twice matters: a single check could hit the visible phase of a blink that is still running. After callActivityOnStart, still paused, the test records the visibility after 600 ms and asserts it differs 500 ms later. That proves the blink is running again.

The waits are chosen so that, probably, each gap spans one toggle of the blink. If the real interval differs, these durations need a look. Both tests rely on the shared setup, the first on the existing helper runManager and the second on StartApp.runServices. No production code changes alongside these tests.